The product lookup handler in the PPOB transaction screen copies each entry from `items` into `list`. It casts every single access to `GameItem`, sometimes several times on one line. The collection only ever holds `GameItem` objects, so the casts add noise, hide what the loop does, and would let a wrong element type slip through until runtime. I want that code to read cleanly, with the compiler knowing the element type and no explicit casts. The copy, the logging, the first-row selection and the launch of `PpobNew` must behave exactly as they do now.

Inside the response handler, a `while` loop walks `PpobTrx.this.items` by index. For each entry it builds a fresh `GameItem` and copies nine fields: `kode`, `nama`, `jenis`, `kategoriId`, `kategoriName`, `produk`, `pid`, `icon` and `iconUrl`. It logs a pipe-joined summary and appends the copy to `list`. After the loop it takes `items.get(0)` as `gameItem2` and prepares intents for `PpobNew`, starting with the `kode` extra. Every read of `items` goes through `(GameItem)`. That only makes sense if `items` is declared as a raw or loosely typed collection, so `get` hands back `Object`.

The real fix is at the declaration. The `items` field should be typed as a list of `GameItem`, so `get(i)` returns `GameItem` directly. Then every cast in this block is redundant and can go. I prefer that to keeping the casts, or to hoisting one cast into a local per iteration, because the type lives in one place and the compiler checks every `add` into `items`. I still need to confirm that the field declaration, and wherever `items` is created and filled, use the typed form. If they stay raw, removing these casts will not compile. Any other reads of `items` in this class, or in related screens touched alongside, should drop their casts the same way.

The behaviour must not change at all. The same fields are copied in the same order. The log string keeps its field order, which leaves out `produk` and `iconUrl` just as it does now. The first element is still chosen with `get(0)`. The existing comment says an empty lookup throws at that point and the surrounding catch only logs it. Typing the list does nothing to that path. It is a separate concern that I am not folding into this cleanup. The unusual field names such as `kode` and `jenis` stay as they are.

Because this is a pure typing cleanup, the main check is that the project compiles with no unchecked warnings around `items`. A test should fill `items` with a few `GameItem` entries, run the handler's copy logic, and confirm that `list` ends up with the same count and with each copied field equal to its source. It should also confirm that the intent built for `PpobNew` carries the first item's `kode`. That pins down that dropping the casts did not shift which element feeds the intent or which fields get copied.